The discovery service proxy's status reports and port requests can fail if the RPC method names they send ("ReportApplicationStatus", "GetAssignedPort") do not match what the discovery service expects. Until they match, applications cannot report their status or get an assigned port.

Right now `ReportStatus` builds an `RpcMethodCall` named "ReportApplicationStatus" with the app name and port number as parameters. `RequestPort` builds one named "GetAssignedPort" with the app name, then passes it to `super.CallSynch` and reads the response. Both calls run under `lock`. The server side probably now dispatches on "ApplicationStatus" and "PortRequest", so the old names never reach a handler. The smallest fix is to change only the method-name strings. Parameter order, the locking and the response handling stay the same. I am leaving the local variable names alone, even though they still echo the old method names.

Whatever dispatches these names still needs a look, on the server side or anywhere else, to confirm it uses exactly "ApplicationStatus" and "PortRequest", including case. Any other proxy or client that sends the old strings would need the same update. A test should check the method name each call emits, and that `RequestPort` still parses the port from the response.